The Robolectric test classes that cover friends, leaderboards, profile, settings, gifts and reactions label each class and each test's doc comment with job codes such as D1, D9, J5, P1, O2 or I2. The codes mean nothing to someone reading the tests without the outside list they point to. Some are already wrong: a comment in FriendExtrasJobsTest starts with "N1" even though its class comment lists no N job. Each comment should describe only the behaviour it checks, in plain words, so the tests read on their own and stay correct as any planning list changes.

Every test in FriendJobsTest has a one-line doc comment that begins with a job code and a colon, then describes the behaviour. Examples are "D1: a name typed in the add-friend search lists that user" and "P1: the medals on my profile open the leaderboards". The class comment also lists its codes: "Friends (jobs D1, D3, D7, D9, D10, D11) and the leaderboards (P1)". The other test classes follow the same pattern, with J and K codes in ProfileJobsTest and I and H codes in ReactionJobsTest.

The codes belong to some planning scheme outside the source, so they add nothing for a reader of the code. They also drift. FriendExtrasJobsTest has a test tagged N1 that its class comment never mentions, and ProfileJobsTest has one tagged F5 that is missing from that class's list of J and K codes. Several comments carry compound tags like "D10 and D11" or "D10 branch", which only make sense next to the external list. Once that list changes, the tags go stale without anyone noticing, because nothing checks them.

I could keep the codes and fix the mismatches, or gather them into a single mapping comment. That still ties the tests to an outside document, and the text after each colon already says what the test pins down. So I remove the prefix and capitalize the first word of what remains. "D7: a friend's profile menu unfriends…" becomes "A friend's profile menu unfriends…", and the rest of each sentence stays word for word. For the class comments I delete the parenthetical job lists and keep the topic words. This one becomes "Friends and the leaderboards against the backend replacement."

The edge cases are the comments whose prefix is more than a bare code. "D10 and D11:", "D10 branch:" and "D1, D2:" each need the whole lead-in removed, not just the first token. Otherwise a stray "and D11" or "branch" would be left behind. Comments that start with a code and refer to numbers, like "With all 19 slots and more taken", must keep those numbers exactly. I change nothing except the prefix.

The same cleanup applies to FriendExtrasJobsTest, ProfileJobsTest, ReactionJobsTest and probably other *JobsTest classes in the suite. I should search the test sources for the pattern of a capital letter, digits and a colon at the start of a doc comment, and for "jobs" inside class comments, so that no file keeps the old style. Codes written in other places, such as inline comments or test names, still need a look. The test method names shown here already describe behaviour without codes, so they stay as they are.

Only comments change, so no test needs writing and no assertion changes. The check is that the suite compiles and every test produces the same result as before. A text search afterwards should find no remaining job-code prefixes in these doc comments.